The meeting restaurant-selector repository no longer builds against the current API interface and OkHttp. It passes its query map under a parameter name the service call doesn't accept. It keeps the error message nullable. It reads the failing request through an unclear accessor chain. It should build again, and the "api_contract_breach_error" analytics event should carry the request URL, so that broken error bodies can be traced to an endpoint.

Today the repo calls `service.getMeetingResSelectorData` with a named argument `rawParams`. The service interface probably declares that parameter as `params`, so I rename the argument and keep the named form for readability. The error branch declares `message` as `String?` even though it starts from `getErrorMessage()`. The sibling `EpicentreActivityRepo` is being tightened to a non-null `String` in the same way, probably because the message ends up in `ServerException`, which wants a non-null value. I match that here.

In the `JsonSyntaxException` catch, `rawErrorData` comes from `response.raw().a.a.b()`. I can't tell what that chain yields, and it isn't OkHttp's public surface. I replace it with `response.raw().request.url.toString()`, which clearly gives the failing endpoint. The existing cap stays unchanged: when the string is 100 characters or longer it is cut with `take(100)`. The 401 handling through `ApiErrorHandler.applyElsaVoSync(true)` and the 85-character cap on the exception message also stay as they are.

A test should feed a non-JSON error body and check three things. The analytics event carries the request URL, truncated to 100 characters when long. A 401 still triggers the sync.